The grouping code in the playback-time fragment, and in the sibling live/playback fragments, uses throwaway local names like list2, list1 and time1. They say nothing about what the variables hold. Readers have to trace each loop to work out which list holds the year groups and which holds the sorted result. Rename these locals so the year-grouping and sorting logic reads plainly. Behaviour must not change.

In PlaybackTimeFragment, the response handler builds `list` with one LiveStreamListBean per item. It then walks that list with a HashSet and keeps the first bean for each distinct time value in `list2`. Next it loops over `list2` to fill each group's ListBean entries from `endList` by year. Finally it sorts `list2` descending on "time" into `startBeans`.

The name `list2` hides that it holds exactly one bean per year, that is, the groups. The surrounding comments already call them "groups", so I rename the local to `groups`. I update the one comment that names `list2` so it still matches.

I considered folding the dedup into the sort, or restructuring the loop. That would change ordering or mutation behaviour the comments describe, so this stays a pure rename.

The same naming problem shows up in OpenClassFragment: `time1` becomes `groupTime`, `dateBean1` becomes `listBean`, and `list2` becomes `sorted`. It also shows up in LiveStreamingFragment (`list1` becomes `sorted`) and PlaybackCourseFragment (`list1` becomes `dataList`). I rename those too for consistency.

Each rename is local to one method body. I still need to check that no new name collides with an existing local or field in scope. For example, PlaybackCourseFragment already has a field `list`, and `dataList` must not shadow anything.

No logic changes, so a test only needs to confirm the grouped and sorted output is unchanged. For keys 2021, 2021, 2020, it should still give two groups, ordered 2021 then 2020.